Pooled effects, such as shots, travel the wrong way vertically. EffectHost treats 90 degrees as up, while ship headings and frames follow screen axes with y down. Shots should leave in the direction the ship faces and is drawn, matching how it thrusts.

Today EffectHost takes an angle in degrees, adds cos times the shot speed to fractionX, and subtracts sin times speed from fractionY. That means 90 degrees moves the sprite up the screen. The ship's heading, its missile spawn point, the viewport and the engine are being moved onto one convention: screen axes, 0 right and 90 down. If this file keeps the y-up sign, shots mirror vertically against the heading they are fired along. I flip the sign so fractionY accumulates sin times speed, and I correct the class comment to match.

I could negate the angle at each caller instead. But every caller would then need to remember to do it, and the axis is better stated once where the movement happens. The whole-pixel step carried out of the thousandths stays as it is, so only the sign changes. A test should fire with the ship pointed a known way and check that the shot's screen direction matches the ship's thrust and drawn frame, within a step's tolerance.